Several career fields in RaceTrack have names that misdescribe what they hold, which makes the save and load code for the progress record and the menus hard to read and easy to misuse. bestTimes holds best run scores rather than times. levelVisited records whether a mission was completed. stageFlags holds the best finishing place shown on the card. upgradeStep counts unlocked tricks. I want these, and the related names used elsewhere, to say what they actually are. Existing save data must still load exactly as before, and saving must produce the same bytes.

The progress record (record 0) is written and read field by field in a fixed order. First comes unlockedCards as an int. Then one int per entry of bestTimes. Then a byte-sized count of levels, and for each level a byte-sized count followed by an int score and a boolean from levelVisited per slot. After that come the bonusFlags bytes, the stageFlags bytes, the stageBestScores values and the upgradeLevels ints. upgradeStep follows as an int, then GameMain.extraCostume and GameMain.hasCheated. On load, per-level entries are kept only if they fit the current bestScores dimensions, so nothing in the level data overruns the arrays.

The trouble is the names, not the logic. The tests and menus show what these fields really mean. A run score like 9100 goes into bestTimes. levelVisited flips to true when a career mission is completed and rewarded. stageFlags is printed after strings[228], or as " -" when it is 0, so it is a best place. upgradeStep goes up by one per completed mission and is shown as a percentage out of 5 next to strings[106], so it counts unlocked tricks. I am renaming them to bestRunScores, missionDone, bestPlaces and unlockedTricks. Other RaceTrack fields get the same treatment: difficulty becomes gameMode, cameraTime becomes cameraTrackPos, vehicles becomes riders, displayMultiplier becomes comboMultiplier, selectedObject becomes offeredMission, and glyphIdBuffer becomes textBlockIds.

I rename the fields outright rather than adding comments or accessor wrappers. Wrappers would keep the misleading field names at the heart of the code, and comments drift. In this method the change is purely textual. Every read and write keeps its type, whether writeInt, writeBoolean or writeByte, and keeps its position in the stream. The loop bounds still come from each array's own length. So the record layout is identical and old saves load unchanged, and I do not need a version marker or any migration.

The rename has to reach every user of these fields. That includes the GameMain card screens, where stageFlags is indexed as mountainIndex * 2 + cardSide, the gameMode assignments for states 6 and 7, and the unlocked-tricks percentage display. The race and saving tests need the same update, as does anything else that touches RaceTrack, which I still need to check. The compiler will catch any reference I miss, because the old names will simply stop existing.

The round-trip test should keep pinning the renamed fields. It sets unlockedCards, one bestRunScores entry, a bestScores and missionDone pair, one bestPlaces byte and unlockedTricks. It then stores record 0, clears those values, loads, and asserts that each value comes back. The career mission test should still show that completing a mission sets missionDone and raises unlockedTricks by exactly one.